The main application class still has the release string "2012.1.0416" written out in three places: the version check at startup, the version written into saved model files, and the About dialog title and revision label. It also passes bare integers for dialog button and result codes and for GridBag fill and anchor values. Releasing a new version means hunting down each copy of the string, and the bare numbers are hard to read and easy to get wrong. Every place should take the version from the program's single version definition, and the magic numbers should be replaced by their named meanings. Behaviour should not otherwise change.

The main class currently has the release string "2012.1.0416" written out by hand in four spots. In checkFDSVersions it is compared with PyroPrefs.getLastVersion(). In writeModel it is written with out.writeObject right after MODEL_PREFS_VERSION. In the About action it appears in the dialog title and in the "Revision" label. Whenever the build version moves, all four have to be edited by hand. If one is missed, the About box disagrees with what is stamped into saved files, or the last-version check misfires. I want every one of them to read Version.VERSION so there is a single source of truth. The Javadoc on writeModel currently says it writes a "hard-coded version string", so I'll reword that to "the program version string".

One edge case matters with the version stamp. writeModel writes the format code, the int version, the version string, the model, then grid spacing, the background flag and the snapper index. I only change the value of the string, not its position or type. So the reader, which consumes these in the same order, is unaffected in structure. I'm not touching MODEL_PREFS_VERSION, because the layout doesn't change. Files saved under the old build still carry "2012.1.0416", and the reader probably just reads it as an object. I should still check whether anything compares that string exactly. In checkFDSVersions, a user whose stored last version differs from Version.VERSION takes the mismatch branch, which is the intended behaviour after an upgrade.

The second issue is magic integers. The About dialog is built with guiDialog(..., 1) and fetches its OK button with getButton(1). PreferencesAction tests doModal()==1. The comments explain that 1 means OK, which is a clear sign a named constant belongs there. I'll use guiDialog.OK, on the assumption that guiDialog.OK is 1; the other call sites pass 9, which fits OK | CANCEL with OK being 1 and CANCEL being 8. It's worth a quick look at guiDialog to confirm those values before relying on them.

promptConfirmIfRunning passes 2 as the option type to JOptionPane.showConfirmDialog. That is JOptionPane.OK_CANCEL_OPTION, so naming it changes nothing. The comparison there stays against YES_OPTION, which shares its value with OK_OPTION, so behaviour is identical.

The GridBagUtil.add calls in the About dialog pass 0 for fill and 18 for anchor. Those are GridBagConstraints.NONE and NORTHWEST, so I'll spell them out and add the GridBagConstraints import. I could introduce wrapper constants or a helper, but the AWT names already exist and are what readers expect. The same cleanup belongs in the related GUI code, not just this class. VariantEditor passes 0 for fill and 17 for anchor in addToPanel, which are NONE and WEST, and 2 for fill on the combo and editor, which is HORIZONTAL. VariantEditor compares the RampFuncDlg result against 1, which should be guiDialog.OK. RampFuncDlg passes unit type 28 and compares against 2, which read better as UnitSystem.FRACTION and UnitSystem.TIME. The tests that build ramps or press dialog buttons should use the same names.

For testing, the existing ramp dialog test should click getButton(guiDialog.OK) and assert the return equals guiDialog.OK, confirming the constant matches what the dialog actually returns. It would also be worth a round-trip test that writes a model and reads back the version string, checking it equals Version.VERSION while the rest of the stream still reads back in order. Beyond that, the About dialog layout and preference saving should look and act exactly as before.